The notifications screen gets stuck in its loading state. The shimmer placeholder stays on screen after notifications arrive, the load-more spinner keeps spinning once a page has loaded, and an account with no notifications sees a blank list instead of the empty-state view. Paging is also wired through a separate adapter hook instead of the list-end callback that the screen already implements. That callback only logs today. After any load, the screen should show either the list or the empty view. Reaching the end of the list should show the spinner and fetch the next page.

NotificationFragment extends BaseBindingFragment and builds its PlanAdapter from itself plus a NotificationDataHandler. In onBindingReady, paging comes from adapter.setOnLoadMoreListener, which shows loadMoreProgressBar and calls getAllNotifications with isPagination = true. Pull-to-refresh calls the same method with isPagination = false. The notificationData observer only clears refreshLayout.isRefreshing and submits the list. Nothing ever hides llShimmer or loadMoreProgressBar, and nothing toggles rvNotifications against clEmptyView. That is why the screen stays in a loading look and an empty result leaves a blank area. The fragment already implements QuoteActionListener, but its onListLastItemReached only calls AdapterEvents.logListLastItemReached, so the adapter's own end-of-list signal does nothing.

I want a single place that handles paging. I will move the load-more work into onListLastItemReached: it keeps the log call, shows the progress bar and requests the next page. In onBindingReady, I will register the fragment with adapter.addScrollListener(this@NotificationFragment) in place of the separate load-more lambda. I am choosing the existing listener callback over keeping setOnLoadMoreListener because the fragment already receives the list events through that interface. Keeping two paging triggers side by side could also fire the request twice. The adapter construction follows the same shape AddTagsFragment uses: PlanAdapter(this, loader type, sub-adapters). Here it gets AppEnums.LoaderType.Default and a NotificationAdapter that wraps the existing NotificationDataHandler, so click handling still goes through onNotificationClicked. The base class changes to HiltNotificationFragment, and the BaseBindingFragment import goes away. I still need to check that HiltNotificationFragment provides binding, setupObservers and onBindingReady with the signatures this fragment overrides.

In the observer, every emission hides llShimmer and loadMoreProgressBar. Then an empty list hides rvNotifications and shows clEmptyView, and a non-empty list does the reverse, before submitList runs. All of this runs inside binding?.let, so an emission without a view does nothing to the views. The observer is tied to viewLifecycleOwner, so that case should be rare anyway.

There are edge cases. onListLastItemReached uses binding?.loadMoreProgressBar for the spinner, but it still calls getAllNotifications when binding is null. The observer always calls submitList, which replaces the list. That is only right for paging if notificationData holds the accumulated list, so I need to check AppViewModel. The empty-view decision looks only at the list that was just emitted. If a later page comes back empty while the view model does not accumulate, the screen would show the empty view over earlier results. This is the same thing to confirm in AppViewModel.

A test should check four things. After any emission, both the shimmer and the load-more spinner are hidden. An empty emission shows clEmptyView and hides rvNotifications. A non-empty emission does the opposite and the adapter receives the list. Triggering onListLastItemReached shows the spinner and requests getAllNotifications with isPagination = true, and a refresh still requests with isPagination = false and clears the refreshing state.